The launcher's purchases script can list store products but cannot give them a base plan. Because of that, a Dart-side query for a subscription by "id:plan" can never be served, and only the "left out" case can be exercised. A product item should be able to name a base plan so that scripts can cover plan-specific lookups.

Today, run in PurchasesHost handles a "product " item by splitting it into at most six words. It passes words[1] straight to n8.a.addProduct as the id and also falls back to words[1] as the title. There is no way to attach a base plan, so a script cannot reproduce a store that lists plans. I want an optional ":basePlan" suffix on the id word. I split words[1] on the first colon only (limit 2). The bare id goes to addProduct and becomes the default title. When a plan is present, I call n8.a.addBasePlan(id[0], id[1]), the same call the test uses directly. An id without a colon behaves as before.

A separate item kind, such as "baseplan id plan", would also work. Putting the plan on the product line keeps one product to one line, and it matches the "id:plan" form the Dart side already asks for. The printed line still echoes words[1], so the plan shows up in the log. The class comment needs the new syntax. A test should check that "monthly:p1m" is returned for p1m and left out for p1y.